Uploading a new profile photo ignores the headers the caller passes in, so the picture request goes out without them. The server probably needs them to tell whose profile it is. The photo upload should carry the same headers the caller supplies.

Right now `postUpdateProfile` only null-checks `headers` and then never uses it. It builds the multipart "foto" part from the file and hands it to `api.INSTANCE.getAPI_CLIENT().postProfilePicture(body)`. Whatever the caller put in the map never reaches the request. The API client probably sends its requests through the shared `OkhttpClient`, which has `setHeaders`. I'll put the headers on that instance just before building the request. Adding a header parameter to `postProfilePicture` would also work, but it means changing the API interface and every caller of it. Setting headers on the shared client probably matches how other calls already pass theirs, though that still needs a look.

`OkhttpClient.Companion.getInstance()` can return null, so I guard the call instead of forcing it. If there is no instance, the upload proceeds as it does today. The headers stay on the shared client after this call, so later requests will carry them too. I should check that this matches what other presenters expect. A test should pin down that the profile-picture request, as the fake server receives it, carries the headers given to `postUpdateProfile`.